The Robolectric test helpers for the music app cover only launching activities, binding the player service and idling the looper. Tests that go near playback or the media library need more groundwork. MediaPlayer under Robolectric will not prepare a data source unless it is told what media it has. Scans are gated on all-files access. Tests also need real audio and video files on disk to index. Each test now rebuilds this setup by hand, or the coverage is skipped. The shared helpers should provide this setup so tests stay short and consistent.

Right now AppRun gives tests an activity controller, a bound MusicPlayerService controller and idle(). Nothing in it prepares the environment the player and the library scan depend on. ShadowMediaPlayer needs a media info provider before prepare can succeed. ShadowEnvironment reports no external storage manager until told otherwise. The new FakeMediaStore in the test sources can record files, but those files have to exist with plausible content for anything that reads them.

For the player I want one call that makes any data source prepare with a fixed duration. Setting ShadowMediaPlayer.setMediaInfoProvider to a lambda that returns MediaInfo(durationMs, 0) handles every path at once. Registering each data source separately would tie tests to exact URIs for no benefit. For permissions, a one-line grantAllFilesAccess over ShadowEnvironment.setIsExternalStorageManager(true) reads as the user action it models.

For audio I generate a WAV in Java rather than shipping fixtures. The format is a 44-byte header followed by 16-bit little-endian mono samples at 8000 Hz, and a sine of a chosen frequency keeps files distinct. The size fields have to match, 36 plus the data length in the RIFF chunk and the sample count times two in the data chunk, or parsers may reject the file. I create parent directories first because tests will point into fresh temp trees. The sample count truncates seconds times rate, which is fine for test lengths. Video is harder to synthesise by hand, so I shell out to ffmpeg with lavfi testsrc and sine inputs, mpeg4 and aac, and yuv420p. ffmpeg runs with -nostdin, -y and -loglevel error so it neither blocks nor prompts. Its output is merged into the assertion message, so a bad argument fails clearly instead of leaving an empty file. This does make the suite depend on ffmpeg being installed on the host, presumably from Debian's packages. Environments without it will see those tests fail with an IOException when the process starts. The new imports of ShadowEnvironment and ShadowMediaPlayer come along with these helpers.

The tests that use these helpers should check that a generated WAV round-trips through whatever reads duration or metadata. They should also check that playback reaches the prepared state with the given duration, and that a video made by ffmpeg is picked up as video. Each test should set the media info provider itself rather than rely on leftover state, since it is static on the shadow.